After a skill order is placed on the skill detail page, a pay-or-chat popup still appears. That step is no longer wanted. A placed order should simply land in the order messages of the notice tab, so the user sees it there. The test should check for that, not for the popup.

Today `order` in the skill detail activity goes through the real-person gate and the sign-ups-left popup, then posts SKILLORDER. On success it calls `noticeOrder()` and then opens `MWPTelefeatureDefecateWiondow`. Choice 2 there starts a RongIM private conversation with the skill's owner; any other choice posts ORDERPAY. I am dropping that popup and its branches so the success callback only calls `noticeOrder()`. That also leaves the `RongIM` import and the popup import unused, so both go, and the class and method docs need rewording so they stop mentioning pay or chat.

The hosted-parts test currently asserts that a `pay_tv` view exists in the popup after "下单成功". That no longer holds. It should instead pin the real outcome: `RongIMClient.getInstance().getHistoryMessages` for the PRIVATE conversation "order" has exactly one entry. This probably assumes each test run starts with an empty message store, which still needs a look. The test needs the `RongIMClient` and `Conversation` imports.